The menu's background tasks are wired to handlers that don't match what the menu actually does. Clearing data and opening playlists, reloading data, and logging out after clearing must each trigger the right fragment action, without changing the PIN dialog path.

Right now `MenuTask.run` sends selectors 1, 2 and the default case to `MenuFragment.refreshMenu`, `initMenuState` and `loadMenuContent`. Those names don't describe any of the fragment's real work. The fragment's actual routines are `clearDataAndOpenPlaylists`, `openXtreamLoader` (documented as running on a worker thread that `refreshData` starts) and `clearDataAndLogin`. Only case 3, `showPinDialog`, already points at something real. I'm rewiring each case to call the instance method directly: 1 goes to `clearDataAndOpenPlaylists`, 2 to `openXtreamLoader`, and anything else to `clearDataAndLogin`. I'm also rewriting the selector comment to match. `MenuClickListener` gets the same treatment, so both dispatchers call fragment methods instead of static wrappers.

For that to compile, the fragment methods need package-private visibility instead of private. I'm changing that on `openXtreamLoader`, `clearDataAndLogin` and the click handlers. `clearDataAndOpenPlaylists` still needs a check that it gets the same. The default branch catches 0 and every value outside 1 to 3, and it now ends in clearing data and logging out, so callers must never pass a stray value. A test should run each selector against a fragment double and check that exactly the expected method fires, including a value like 0 or 7 hitting `clearDataAndLogin`.